The view holders' `fill` overrides name their bound-item parameter `t`, which says nothing about what it holds and makes every holder body harder to read. Rename it to a descriptive name, consistently across all holders, with no change in behaviour.

Every holder, including `QualityHolder`, overrides `fill(t: ..., pos, viewType)` and reads the title, cover, soft-sub flag or season number off `t`. The single-letter name is probably inherited from the generic base holder's type parameter, but inside a concrete holder it is only noise. I'm renaming it to `item` everywhere: in Quality, Genre, Episode, Season, Person, Recommendation and RecommendMovie holders. That keeps one convention instead of each holder picking its own name, such as `quality` or `genre`. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably needs the same rename. It still needs a look, as do any callers that pass the argument by name.

The change is purely a rename. The INVISIBLE-versus-GONE choice for `tvSoftSub`, the `clipToOutline` calls and the season format string keep their current logic. No new test is needed. A build without warnings, plus existing binding behaviour unchanged (titles, covers, soft-sub visibility), is what matters.